The tablet home screen only ever shows home or the daily-challenge calendar. Any start screen other than 0 falls through to the calendar, so asking the navigator for statistics lands the player on the calendar. Opening the trophy room with a chosen tab does not reach a trophy room either. Tablet players should be able to open a statistics screen, with a tab for each difficulty and one for daily challenges, and a trophy room holding cups and achievements. The home daily-challenge card should still open the calendar. Each screen should start on the tab it was asked for.

Today DcActivity.onCreate reads "extra.start.screen" and treats it as a yes/no choice. For 0 it calls showHome(), and for anything else it calls showCalendar(). The class comment even admits there is no statistics screen for 1. So a request for statistics opens the calendar, and a trophy-room request with a tab goes to plain home. The home card also passes 2 to openCalendar. That only worked because every non-zero value meant the calendar.

I want a real mapping. Screen 0 shows home, or the trophy room if the intent carries "arg.trophy.tab". Screen 1 is the calendar and screen 2 is statistics, with anything else still falling back to the calendar. I'm keying the trophy room off the presence of the tab extra rather than giving it its own screen number. That way the existing navigator.openTrophies call probably keeps working without changes, though I still need to check what extras it actually puts on the intent. Because 2 will now mean statistics, the home card has to pass 1 to openCalendar. If I left it at 2, tapping the daily-challenge card would open statistics.

The two new screens follow the home and calendar pattern. Each calls setContentView with its own layout, sets a title on the toolbar_dc toolbar, and hands the activity to a small helper class (DcStatistics, TrophyRoom) that builds its tabs and selects the requested one. Statistics gets its tab from getStatisticActiveTabIndex, and the trophy room from the "arg.trophy.tab" value, defaulting to 0. A tab index past the end is harmless, because getTabAt returns null and the first tab stays selected. Both layouts must contain a toolbar with the id toolbar_dc, and the layouts and strings still need to exist.

Tests should cover four things. Screen 2 shows the statistics layout with the requested tab selected. Screen 0 with a trophy tab shows the trophy room on that tab. Screen 0 without the extra still shows home. The daily-challenge card now starts the calendar. The win-screen tests can reuse a game-saving helper that takes a state, so statistics counts can be checked against saved games.